CallbackRunnable still depends on a project-local FontRetrievalCallback type and on an unclearly named static helper on SideSheetBehavior, so it does not build cleanly against the real AndroidX and Material libraries. It should use their public APIs and behave the same: report font failures and settle the side sheet.

Right now CallbackRunnable dispatches on its type field. Type 0 casts target to FontRetrievalCallback and calls onFontRetrievalFailed with value. Every other type passes target and value to SideSheetBehavior.OooO0O0, a static method with an unclear name. Neither reference matches a public API I can rely on. ResourcesCompat.FontCallback already has onFontRetrievalFailed(int), so the type 0 branch can cast to that and import androidx.core.content.res.ResourcesCompat. For the default branch, the intent is to settle the sheet to state value, and SideSheetBehavior.setState(int) does that publicly. I am not copying whatever the helper did internally.

The cast still throws ClassCastException if a caller pairs the wrong target with a type. That is unchanged, and I am only making the default-branch comment say what it really does. Other places that still use the local FontRetrievalCallback or build this runnable probably need a look, because a target that only implements the local interface would now fail the cast. A test should pin down two things: type 0 calls onFontRetrievalFailed with value on a FontCallback, and any other type calls setState with value.